BaseComponent implements an interface with meaningless single-letter names (p1.c_2, t1.a_2, and methods b, d, c, f), so subclasses and callers can't tell what they do. It should use the descriptive component-container and provider names, and keep behaviour the same.

Right now BaseComponent implements p1.c_2. Its b(Class) asks d for a provider and returns null when there is none, otherwise provider.get(). Its f(Class) casts c(type).get() to a Set with no null check. The names carry no meaning, so anyone writing a subclass has to guess that d is the single-instance provider lookup and c is the set provider. I'm switching the interface to ComponentContainer and the provider type to Provider, with get, getProvider, setOf and setOfProvider. I'm renaming rather than wrapping the old names in adapters, since the interface itself defines these methods and a shim would leave the unclear names in place.

Behaviour stays the same. get still returns null for a missing provider, and setOf still doesn't guard against a null set provider. The Javadoc should name the new methods. Subclasses elsewhere, including the anonymous one in PublicCallsTest, have to override getProvider and setOfProvider instead. The test should check three things: get(String.class) returns "s", get(Integer.class) returns null, and setOf(Long.class) returns a singleton of Long.class.